This screen's composable body still calls a few Compose runtime helpers under names and signatures that no longer line up with the rest of the codebase. These are the composite-key-hash update and the short `ComposableLambdaKt.d` lambda factory. The calls should use the same helpers as the sibling screens, so everything builds and behaves the same against one Compose surface.

Right now, when the composer is inserting or the remembered value differs from `keyHash`, the node-setup path calls `ComposeRuntime.updateCompositeKeyHash`. It then sets the modifier with `bridge.UpdaterKt.updaterSet`. The lambda passed to the TextField ahead of the null arguments is wrapped with `ComposableLambdaKt.d(-344477467, lambda, composer)`. Both are odd one-offs: the code right next to them already goes through the `bridge.UpdaterKt` helpers. Other screens are being moved onto the same calls, for example the promotion content and the category screen. So the cause is an inconsistent API surface, not a logic error.

I'll route the key-hash write through `bridge.UpdaterKt.updaterSetOutline` with the same four arguments. That keeps the `getInserting()` / `areEqual` guard as it is, so the hash is still written only under the same conditions. For the lambda I'll use `rememberComposableLambda` with the same key. I'll pass `true` for tracking and `54` as the changed mask, matching the promotion screen, rather than adding a local adapter for `d`. A test should confirm that the TextField still renders the `FeatureAppsContent` content for `url` and that recomposition keeps the key hash stable. I should also check for any remaining references to the old helpers.